The calendar settings view model is hard to read and maintain. Its fields and its constructor are written against short, unclear names such as `V`, `og.p_2`, `FlowKt.x`, `FlowKt.y`, `SharingStarted.a(2, 5000L)`, `FlowKt.b` and `androidx.lifecycle.V.k`. From the code alone it is hard to tell what each stream is, how it is shared or what its lifetime is. The class should be expressed in the standard Kotlin coroutine, Lazy and ViewModel vocabulary. Its behaviour must stay exactly as it is: the same initial values, the same five-second sharing policy, the same scope and the same collectors.

Today `CalendarSettingsViewModel` declares `settingsState` and `uiState` as `V`. It holds `calCells`, `nextEvent` and `permissionState` as `og.p_2` wrappers around loader instances. Its constructor starts with `Intrinsics.f` on `dataManager`. It then casts `dataManager` to `CalendarRepository` and builds `uiState` by running `FlowKt.y` twice over `settingsFlow`, first with a `CalendarViewsLambda` and then with `SettingsFlowCollector` variant 0. That result goes into `FlowKt.x` with `androidx.lifecycle.V.k(this)`, `SharingStarted.a(2, 5000L)` and `AccountEvent.initial`. `settingsState` follows the same pattern. It starts from a `FlowKt.b(Boolean.FALSE)` state flow wrapped in `new V(...)`, uses collector variant 1 and has `PermissionSettingsState.initial` as its starting value. None of these names tell a reader what the operation does.

The need is readability, with no change in behaviour. Judging by their arguments and how they are used, `FlowKt.x` is probably `stateIn` and `FlowKt.y` is probably `transformLatest`. `androidx.lifecycle.V.k` is the view model scope, and `FlowKt.b` builds a `MutableStateFlow`. `new V(flow)` is the read-only state-flow view, and `og.p_2` around a loader looks like a `Lazy`. `SharingStarted.a(2, 5000L)` looks like a default-argument helper where the mask 2 leaves the second parameter at its default. That would make it `WhileSubscribed(5000L, Long.MAX_VALUE)`, so I am writing both arguments out explicitly so the replay-expiration default is visible. `Intrinsics.f` becomes `checkNotNullParameter`.

I considered only swapping the import names and leaving the call shapes alone. That would still hide the sharing policy behind a mask argument. Calling the public entry points directly (`StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `kotlin.LazyKt.lazy`, `ViewModelKt.getViewModelScope`) makes the class read like ordinary coroutine code. It also matches how the neighbouring view models and `BaseComposePresenter` are being expressed. The public fields become `StateFlow` and `kotlin.Lazy`. That is a type change, so anything that reads these fields under the old types needs a look and probably a matching update.

The edge cases worth keeping in mind are already in the comments, and I keep them as they are. The cast to `CalendarRepository` still happens during construction, so any other `RepositoryCallbacks` still fails there. `permissionGranted` still starts false. `settingsState` still reports `PermissionSettingsState.initial` until the first value passes through collector 1. `uiState` still reports `AccountEvent.initial` before the repository emits. The loaders passed to `lazy` must actually be zero-argument function objects, or the call will not type-check. I need to verify that for `CalCellListLoader.instance`, `NcCalendarEventLoader.instance` and `PurchaseManagerCompanion.permissionStateLoader`.

Both streams have to keep the same scope, the same five-second policy and the same `dataManager`. Collector variant 0 stays with `uiState` and variant 1 with `settingsState`, and the double transform on `settingsFlow` stays in the same order. If I swap the variants or drop the inner `CalendarViewsLambda` step, the code still compiles but behaves differently. That kind of mistake is exactly what a rename like this risks.

A test should pin down the observable contract. Before any emission, `uiState.value` is `AccountEvent.initial` and `settingsState.value` is `PermissionSettingsState.initial`. `permissionGranted.value` starts as false. Constructing the view model with a non-`CalendarRepository` `RepositoryCallbacks` throws a `ClassCastException`. Upstream collection stops about five seconds after the last subscriber leaves and restarts when a new one arrives. The lazy fields should not run their loaders until first accessed.